The imprint screen can open on the wrong section, or with no valid tab selected. A "tab" argument such as "terms", "cookie" or "realization" selects a fixed position, but some sections are not always included in the tab list, so the index can point at a different section or past the end. The same happens when the preselected section is missing. The named section should open, or the first tab if it is not present.

The fragment builds mTabbedNavigation as a list of section identifiers, ending with 5, so tab positions are not the same as section ids. The constructor path sets mCurrentSelection from indexOf(preSelection), which gives -1 when the preselected section is not in the list. In onCreateView, the "tab" argument writes fixed positions: "terms" writes 2, "cookie" writes 3 and "realization" writes 4. Whenever an earlier section is left out, those positions either select the wrong section or fall outside the list.

I will resolve each name by looking up its section id with indexOf on mTabbedNavigation, and clamp the result with Math.max(0, …) so that a missing section falls back to the first tab. A separate table mapping positions to sections would repeat what the list already holds. The "realization" case keeps its check on getBrandingShowRealization and sets 0 when that is off. An unknown tab string still leaves mCurrentSelection unchanged, as the comment above the switch already says, but its claim of fixed positions 0 to 4 needs to go. Tests should cover: "terms" or "cookie" selecting the right tab when an earlier section is absent; a missing section giving 0; and a preselection that is absent giving 0 rather than -1.